When an episode's row is opened but the episode is not found in the row's episode list, the player is still handed a "next" item, namely the first episode in the list. An episode missing from the list should have no next episode, so autoplay does not jump to an unrelated one.

Right now `episodeIndex` is found by stepping through `this.episodeList` until the episode matches. The code then always asks `W3.m_2.w0` for position `episodeIndex + 1`. The old comment says it plainly: -1 asks for 0. So when there is no match, the lookup gets index 0 and, with a non-empty list, returns the first episode. `nextItem` is then built from that episode, even though nothing links it to the current one. The fix is to check for the no-match case first. If `episodeIndex` is below zero, `nextEpisode` is null, which leaves `nextItem` null through the existing null check.

I would rather add this guard than change what `w0` does with a 0 index, because that helper is probably shared elsewhere. A match at the last position still asks for one past the end. I rely on the helper returning null there, which the comment suggests. A test should pin two cases: an episode absent from a non-empty list gives a null next item, and a match at index 2 still gives the episode at 3.